The list-row content class in app.ui2 is written against short, unclear type and method names such as k6.k_2, j6.g_2, L.b0_2, L.p_2, and composer calls like f, d, D, Q, V, q, M, f0 and h. Nobody can tell what a row does without tracing those names elsewhere. I want the class to speak in the real Compose and Kotlin vocabulary: lambda and function types, mutable state, view models, lazy item scopes and named composer operations. Rendering of members, contacts, chats and participants must stay exactly as it is. This matters because the sibling row and section classes are being cleaned up the same way.

Today ListItemContent extends k6.k_2 and implements j6.g_2, and its four-argument entry point is called k. It switches on type: 0 for members, 1 for contacts, 2 for chats, anything else for participants. Each branch casts its arguments to t.d_2 and L.p_2, reads change bits with composer.f and composer.d, and skips with composer.D and composer.Q. It opens and closes groups with composer.V and composer.q(false), caches actions through composer.M and composer.f0 against L.l_2.a, and returns W5.z_2.a. The logic is sound, but every name hides its meaning. A reader has to know that L.b0_2 is a state holder and j6.a_2 is a no-argument callback before any comment makes sense.

From the shapes in use, the mapping is clear. The base class is Kotlin's Lambda with arity 4, and the interface is Function4, so k becomes invoke. The scope is a LazyItemScope and the composer is Compose's Composer. f and d are changed, h is changedInstance, D is getSkipping, and Q is skipToGroupEnd. V and q(false) are startReplaceGroup and endReplaceGroup, M and f0 are rememberedValue and updateRememberedValue, and L.l_2.a is Composer.Companion.getEmpty(). On the field side, L.b0_2 becomes MutableState, androidx.lifecycle.V_2 becomes ViewModel, j6.a_2, j6.c_2 and j6.f_2 become Function0, Function1 and Function3, and k6.h_2 becomes FunctionReferenceImpl. The subtitle helpers k6.j_2.a, l.L_2.e and U4.q_2.y read as Intrinsics.areEqual and plain string concatenation, so I write "@" + username + " · Владелец" and so on directly.

The trickiest spot is the composable row content in cases 0 and default. T.f_2.b(key, lambda, composer) is probably a thin wrapper, so I call ComposableLambdaKt.rememberComposableLambda directly with the same keys, -1765656289 and 885046623. I pass tracked set to true and the changed mask 54, which is what that wrapper most likely supplies. That assumption still needs a look against the wrapper's body before I trust it. I could keep the wrapper and rename only the types, but then this class would still depend on an unclear helper while the sibling classes MemberRow and ChatInfoSections move to real APIs. Consistency across app.ui2 is the point.

Nothing behavioural should move. The group keys stay as they are: -63956139, -1927274057, -1170542109, -1170539578, -1170536830, -1922195296, -1170374814, -1170372309, -1170368535 and -1027829719. The ListRow arguments 196608 and 26 stay, and so do the remember keys. Contacts still key the open action on onOpen and contact, the second action on contact alone, and the avatar reference on the view model. Chats still key opening on both viewModel and chat. A missing or null presence still becomes OFFLINE, and a null displayName still falls back to username. The calls into o0.c_2.e and o0.c_2.c are left alone. Only the avatar function cast changes from j6.f_2 to Function3.

Alongside this, the doc comments that mention L.b0_2 have to say MutableState, and the two constructors take MutableState and ViewModel. The imports grow to cover Lambda, Function0, Function1, Function3, Function4, Intrinsics, Unit, Composer, MutableState, LazyItemScope, ViewModel, FunctionReferenceImpl and ComposableLambdaKt. Callers that construct ListItemContent with the old types should be the same objects under new names, so they probably compile once the other files are migrated. I still need to check each call site.

A test should render each of the four row kinds from a small list. It should check the subtitle text for roles OWNER, ADMIN and something else, and the username fallback when displayName is null. It should check that contacts and chats absent from the status map show as OFFLINE. For remember behaviour, recomposing with the same contact must reuse the cached ItemAction, while a new contact or view model must rebuild it. That confirms the renamed composer calls still key the caches the same way.